The Robolectric job tests in this class, and in the sibling job tests for orders, cart and extras, carry journey numbers in their test method names and class comments, such as j49_…, j32_… or "J45–J51 … J78". Those numbers refer to a catalogue that a reader of the test code cannot see. They also make names longer and harder to scan in test reports, and some names repeat a prefix across several tests. The names should describe behaviour alone, and the class comments should say in words what each class covers, with no opaque identifiers left.

Right now every test method in CardPaymentJobsTest starts with a prefix like j45_, j46_ and so on up to j51_, plus j32_ and j78_. The class Javadoc lists the same codes: "J45–J51 (card, boleto and dLocal payments; saved cards), J32 (an unpaid order paid with dLocal) and J78 (my credit cards)". After the prefix, each method name is already a full sentence about behaviour, for example withoutASavedCardTheBindScreenOpensAndABoundCardIsOfferedInTheSheet or myCreditCardsListsEveryCardAndRemovesOne. That means the prefix adds nothing a reader can use. It points to a numbering that lives outside the code.

The problem is that these codes look like they are organising things, but nothing in the test sources resolves them. They show up in JUnit reports and IDE runners, and they push the readable part of the name further right. In CartJobsTest several methods share the same j31_ prefix, which makes clear the codes do not even identify single tests. So I'm removing them rather than moving them somewhere else.

An alternative would be to keep the codes but move them out of the names into a comment or an annotation on each test. That would still leave an unexplained reference and mean keeping it in sync by hand. The shorter route is to drop them from names and class comments entirely. The class comment keeps its descriptive part, rewritten as plain prose: card, boleto and dLocal payments and saved cards, an unpaid order paid with dLocal, and my credit cards, still as the signed-in demo customer with two items in the bag and an address. The method bodies stay exactly as they are. Only the identifiers and the Javadoc text change, so behaviour cannot shift.

There are a few edge cases. Stripping the prefix must not make two methods in one class share a name. The sentence-style suffixes are distinct within this class, and in CartJobsTest the j31_ siblings also differ after the prefix. Still, I should check each class once the prefixes are gone. Test methods are probably not called directly by name anywhere, since JUnit finds them by the @Test annotation. Any build configuration, test filters, CI scripts or documentation that select tests by a j-prefixed name would break silently, though, so I need to search the project for patterns like j31_ or "J45" before finishing. Ordering could also matter if something relied on method sort order. Nothing in these tests suggests it, but that is worth a quick look too.

The same cleanup applies to the sibling classes. In OrderJobsTest that covers J53–J63 and J96 and methods like j58_ and j62_. In ExtrasJobsTest it covers J70, J73, J74, J81, J82, J90 and J92. In CartJobsTest it covers J31, J33–J35 and J37. Each of their class comments becomes a plain description of what it covers. Other job test classes probably carry the same scheme, so I'll sweep every test source for the pattern and not stop at the ones I touch first.

No new test is needed, because this is a rename. The check is that the suite compiles and reports the same number of tests in each class as before, and that they still pass. A search for j followed by digits and an underscore in method names, and for "J" followed by digits in Javadoc, should come up empty across the test tree.